The player screen's binding fields are named for what the views are not. The field called playPauseButton is the Done button that opens the file-name dialog. shareButton is the one that pauses playback. totalTimeText shows the recording's name and nameText shows its duration. effectsLayout opens the audio picker. controlsLayout is really the "choose a recording" prompt, and optionsLayout holds the playback controls. Anyone reading the screen, its result callback or the tests is misled at every step. The names should match each view's role, and the screen should behave exactly as it does today.

Right now PlayerBaseBinding takes sixteen views by position, and many slots carry a name that does not fit its view. When no path extra is present, SolviRioActivity shows controlsLayout, hides optionsLayout, and disables and greys playPauseButton, which is really the Done button. updateProgress writes the moving position into durationText. When a recording loads, its name goes into totalTimeText and its duration into nameText and currentTimeText. The code runs correctly, but it reads wrongly everywhere.

I will rename each field and constructor parameter in place and keep the positional order unchanged. That way every slot still receives the same view, and only its name changes. The constructor's own comment warns that several views share a type, so a mix-up would not fail to compile. Reordering the parameters, or moving IDs around in the layout, would invite exactly that silent swap. The mapping I will use is shareButton to playPauseButton, playPauseButton to doneButton, previousButton to backButton, controlsLayout to chooseRecordLayout, optionsLayout to controlsLayout, trimLayout to openRecordingLayout, effectsLayout to uploadAudioLayout and headerLayout to loadingLayout. The four TextViews get names by content: the first slot becomes totalTimeText, the old durationText becomes currentTimeText, the old currentTimeText becomes durationText, and the last becomes nameText. The trap is that controlsLayout survives as a name but now points at a different slot. I have to move every use deliberately, not by search-and-replace. That covers the activity, the result handling in CallbackHolder, and probably the concrete binding subclass and the layout, which still need a look.

The tests should pin down the roles under the new names. Clicking uploadAudioLayout starts AudioActivity. After a pick, controlsLayout is visible and nameText reads "memo". playPauseButton pauses playback. doneButton opens FileNameDialog. When started with a path, chooseRecordLayout is GONE.